The shared UI test helpers can read toasts, dialogs and started screens, but they cannot reach a pop-up window. Pop-up pickers, such as the industry and region pickers in merchant onboarding, therefore cannot be driven or checked from tests. Tests need a simple way to get the most recently shown pop-up.

UiSteps already wraps Robolectric for tests. It walks view trees with collect, reads the latest dialog's texts, and uses shadowOf on the application for other state. What it lacks is any way to reach a PopupWindow. The merchant onboarding step opens its industry list and region list as pop-ups, and a test for it has to get the pop-up's content view to find lv_industry or lv_address_list, click rows, and then check isShowing. The shadow application already tracks the latest pop-up window through getLatestPopupWindow. I can expose that as a one-line static helper next to the dialog helpers, and it needs the android.widget.PopupWindow import.

It returns the pop-up shown last, not the one currently showing. A test that opens a second picker should fetch it again after the click. The returned window may also already be dismissed, which lets callers assert isShowing is false after picking. The new onboarding test exercises this directly: it picks an industry, picks a region level by level, and sees each pop-up close.